On the laundry product sizes screen, the supplier and supplier product display fields fall back to their default width. Their values get cramped or cut off, and the fields don't line up with the sized fields on related screens. Both fields should get a proper, consistent long width.

In jbInit of JAggLaundryProductSizes, txtSupplier and txtSupplierProduct are created as bare JABSRedisplayField instances with no preferred size. The grid bag layout then sizes them from their default, so a supplier name or product code plus description doesn't get enough room. Other forms being touched alongside this one give their search fields an explicit width, such as ABSGridBagPanel.LONG_FIELD, so these two read-only fields are the odd ones out.

The fix is to set ABSGridBagPanel.LONG_2_FIELD as the preferred size on both fields right after they are built. I'm reusing a shared constant instead of hardcoding a Dimension so widths stay consistent across screens. I'm choosing LONG_2_FIELD over LONG_FIELD because these are redisplay fields that probably show code and description together. srfLaundryProduct and the table keep their current sizing. There's little to test beyond checking that both fields report the expected preferred size and that the panel still lays out without overflow.